The screenshot-framing code in AppiumLocal triggers compiler and IDE warnings: redundant casts, an import that is only used for one of those casts, and a stray `os.indexOf("Mac")` call whose result is thrown away before the real check. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The same cleanup is happening across the Appium and Selenium runners. I want this file tidied with identical behaviour: the same rectangle drawn at the same coordinates, and the same OS detection.

In `captura`, the code casts `driver` to `JavascriptExecutor` before it can ask for `window.pageYOffset`. The script call only happens when `inWeb` is set; otherwise the scroll is `0L`. `AppiumLocal` extends `Appium`, which is a `RunEvent<AppiumDriver<WebElement>>`, so `driver` is probably already typed as an `AppiumDriver`. That type exposes `executeScript` directly, so the cast adds nothing. The rectangle call then casts `point.getX()`, `point.getY()`, `dim.getWidth()` and `dim.getHeight()` to `int`, but Selenium's `Point` and `Dimension` getters already return `int`, so those casts do nothing either. In the thread that starts appium, `os.indexOf("Mac")` is evaluated once on its own with the result ignored, and then again inside the `if`. The lone call is dead code.

I am removing the redundant pieces rather than adding suppression annotations or keeping the local `jse` variable. Suppression would hide the same warnings in future edits, and the shared `Appium` base class is getting the identical treatment for its `executeScript` and `getScreenshotAs` calls, so matching it keeps the runners consistent. Once the cast goes, the `JavascriptExecutor` import becomes unused and has to go too. I keep the `(Long)` cast on the script result and the `scroll.intValue()` subtraction exactly as they are, because the arithmetic must not change.

The risk is almost entirely at compile time. If `driver` in this class is not actually the `AppiumDriver` type, the direct `executeScript` call will not compile, so I need to check the field's declared type. A test should confirm that a web-context capture still draws the box at y minus the margin minus the scroll offset, and that a native-context capture uses zero scroll.